The review page's test suite covers the review form but not the Yelp entry. On the "review_2014" page in the matrix home layout there is a "Yelp Reviews" row. Tapping it should open the reviews in the app's in-app web view. Today nothing checks that the tap leads anywhere, or that the web view loads the right address. That address is the site's yelp content path, requested over https.

We want a regression check for this flow so that a broken link or a wrong URL is caught before release. Users who tap Yelp should land on the real reviews, not a blank page or an error.

The test class already starts the stub server once per class. It drives the app to the review page through AppStartTest and proceedToPage. It finds text with a recursive findText helper that walks the view tree for a TextView. The existing tests assert on the review form and the JSON it submits. No test follows the Yelp row, so I want one that taps it and checks where it goes.

The plan follows the existing pattern. I use the matrix layout, start to home and observe proceedToPage("review_2014"). Then I idle for up to 8 seconds until "Yelp Reviews" is on screen, and advance the clock two seconds to let any debounce or animation settle. The label TextView itself is probably not the clickable view, so I climb parents until I reach a clickable one and click that. Next I idle until the last fragment in supportFragmentManager is a CommonWebViewFragment. Finding the WebView inside the fragment needs a second recursive helper shaped like findText but matching WebView.

The assertion reads the WebView's Robolectric shadow lastLoadedUrl rather than watching network traffic. The shadow records the URL the fragment asked to load without rendering anything. The web view requests pages over https, so the expected value is the stub server's baseUrl with "http://" replaced by "https://", plus "/content/site/yelp". That pins both the path and the scheme swap. If the page ever loads over plain http, or builds the path differently, the test fails. A screen print after navigation helps when debugging.